When a download fails, the queue keeps picking that same entry again, so one broken download can loop forever and block the waiting ones behind it. Failed downloads should be tried once per download run, then skipped, and tried again the next time downloads are started.

Right now processQueue uses findIndex to take the first entry whose status is 0 (waiting) or 4 (failed). The failure callback sets status 4, saves the list, clears downloadingTask and currentIndex, and calls processQueue again. Because a failed entry still matches the search, the same entry is probably picked again at once. If it keeps failing, it retries without end, and entries later in the list never get a turn. I want failure to be final for the current run.

So processQueue should only look for status 0. Failed entries still need a way back. Instead of adding retry counters, I reset every status-4 entry to 0 in the start path, inside the !isPlay guard, just before processQueue. A second call while a loop is running therefore does not reset anything. A test should pin down three things: a failing entry is attempted once per start, the entries after it still run, and calling start again retries it. I still need to check where isPlay goes back to false when the queue runs dry.